The view binding classes find child views through an unclear helper, n0.a_2.a, and nothing about that name says what it does. The wanted outcome is for these bindings to use the standard AndroidX view-binding lookup, so the code reads like ordinary binding code and depends on the supported library.

In SimilarAdsSectionBinding, bind looks up relatedAdsTextView and similarAdsRecyclerView by calling n0.a_2.a(rootView, id). Each result is cast to TextView or RecyclerView, and a null breaks out of the missingId block. The helper's name is unclear. It is used the same way as ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. I am switching every call site to that method and importing androidx.viewbinding.ViewBindings. I am not keeping a local wrapper, because a wrapper would keep the odd indirection the task wants gone.

The casts, the order of the id assignments and the break-on-null flow all stay the same. A missing view is therefore still reported under the same id. The same swap has to happen in the sibling bindings: SavedSearch, InboxAutoReplyBar, TordaNexSelector and AutoReplyConfiguration. Some of those import a_2 directly, and that import gets replaced. After that, I should check whether anything still references n0.a_2. A test should inflate each layout and confirm bind succeeds, and it should confirm that removing a view still makes bind fail and name that view's id.